WeChat login leaves the user with no feedback when the code exchange fails. This happens when the code-exchange server can't be reached, and also when WeChat refuses the code, for example a code that has already been used. The login screen just stays open and nothing is said. The user should see the "登录出错" toast, and the login screen should stay open so they can try again. A successful exchange should still close the login screen.

A WeChat login goes through several steps. LoginActivity sends the user to WeChat. WeChat comes back through WXEntryActivity with a code, and that code is exchanged against the address in Constant.WECHAT_CODE_URL. The current test covers the happy path and the back button. It does not cover the two ways the exchange goes wrong: a transport failure, and a well-formed answer in which WeChat refuses the code. In both cases the user is probably left with nothing. I need to look at how WXEntryActivity handles an error callback and a refusal payload. Both should end in the same "登录出错" toast, and neither should finish LoginActivity.

I'll handle both failures in the exchange callback. That is simpler than adding a separate check in LoginActivity, because WXEntryActivity is the only place that sees the answer. A failed or refused exchange must not store an openid and must not finish the login screen.

The test will first make the connection fail by pointing WECHAT_CODE_URL at the same address with port :18081 in place of :18080, where nothing listens. It replays the captured WeChat intent and expects the toast, with the login screen still open. It then restores the URL and replays the same intent, which should succeed and finish the login screen. Last, it resets toasts, opens a fresh LoginActivity and sends the already-used code again. The test server should refuse that code, and the test expects the toast again with the new screen not finishing. This depends on the test server refusing a code it has already accepted, and I still need to confirm it does.